The shared assisted view-model factory only handles kind 0. The contacts list fragment and the contact search fragment both need it to build their colleagues pager view models, but it has no way to be built for them. The factory should cover these two screens, with the same multi-select behaviour each had before: the list follows the fragment's own flag, and search always uses single-select.

Right now AssistedViewModelFactory takes one fragment type, records kind 0, and its create branch throws IllegalStateException for any other kind. The constructors and branches for the contacts list (kind 2) and contact search (kind 4) sit in AssistedViewModelFactoryUnusedCases, which is kept out of the build. That file's note says no caller builds the factory for kinds 1 to 5, but the s0_2 lambda needs it for the contacts list at e == 27, and its comment names kind 29 for contact search. So I am moving those two cases into the live factory and leaving kinds 1, 3 and 5 where they are. I am moving them instead of making the unused class buildable, because that class also carries kinds that really have no caller, and building them would pull in dead code.

Kind 2 casts source to BaseContactsListFragment (imported as an alias so it doesn't clash with the androidx BaseFragment alias) and calls contactsListViewModelFactory.colleaguesPager with multiSelectEnabled. Kind 4 calls pagingAdapter.colleaguesPager(false) on ContactSearchFragment. The comment about how kinds 2, 4 and 5 differ on multi-select moves over with kind 2. The unused-cases doc comment has to be updated, and case 27 has to move from s0_2LibraryCases into s0_2. I still need to check how kind 29 reaches the factory. A test should pin down two things: the list case passes the fragment's flag through, and the search case always passes false.